The screenshot tool that drives the app through Robolectric has two problems. It crashes when the app opens a system screen, such as the notification permission request, because that intent has no component. It also captures screens before images and other background-loaded content have appeared. Both should be fixed: the app should stay on its current screen, and the capture should show what a user would actually see.

The loop in `Start` follows started activities for up to 10 steps. It breaks early only when `getNextStartedActivity()` returns null, otherwise calling `next.getComponent().getClassName()`. A system intent like the notification permission request has no component, so that call throws. I'll treat a null component the same as a null intent: break and keep the current activity, since that is the screen the user stays on.

The second problem is timing. Right now there is a single `idleMainLooper` for 5 seconds before the view tree is read. At that point nothing has been measured at the screenshot size, so views that bind content only once laid out, probably list adapters, never request their images. Image loads also run on real background threads and post back to the main looper afterwards, so idling once can finish before they do. I'll replace that single idle with a settle loop of 10 rounds. Each round measures and lays out at 1080×1920, sleeps 100 ms of real time, then idles the looper for 1 second. The existing measure and layout before the draw stays as it is. A test should check that the screen name is still printed when a permission request is started, and that images appear in the capture.